OrderDetail is reused to carry two unrelated kinds of data: city/region records from the city list, and site records from the site search and the local record store. Today a city's id ends up in a field called quantity, its name in orderName and its ppCode in imageUrl. A site's id lands in stage, its domain name in address and its street address in number. Every reader needs comments to know what each field really holds, and mistakes are easy to make. The model should expose fields named for what they actually contain, so that loaders and listeners read plainly.

Right now OrderDetail has order-shaped fields: stage, level, grade, address, contact, number, owner, summary, quantity, orderCode, orderName, amount, title and imageUrl. The loaders pack JSON into them by slot. For cities, "id" goes to quantity, "RegionCode" to orderCode, "RegionName" to orderName, "Parentid" to amount, "Remark" to title and "ppCode" to imageUrl. For sites, "id" goes to stage, "provinceid" to level, "cityid" to grade, "domainname" to address, "searchkeyname" to contact, "address" to number, and lat/lon to owner/summary. RecordManger does the same with cursor columns. The code only works because comments such as "quantity holds the city id" spell out the mapping. The cause is reuse of a class whose field names no longer match the data.

I am replacing the field set with names that match the sources: siteId, provinceId, cityId, siteName, searchKeyName, address, lat, lon for sites, and regionId, regionCode, regionName, parentId, remark, ppCode for regions. I am keeping id and its setter, because RecordManger sets it from "_id". An obvious alternative is splitting this into two classes, a region class and a site class. That is cleaner, but it means changing the generic types of openCityItems, searchItems, recordItems, communities and whatever adapters consume them, and some of those are probably outside what I want to touch now. Renaming in place keeps every collection type stable and removes the packing.

The one trap is address. It currently holds the domain name, while the real address sits in number. After the rename, address holds the real street address and siteName holds the domain name. So every getAddress() call that wanted the display name must become getSiteName(). That includes SiteItemClickListener, where insertRecord and saveSite currently pass getAddress() as the name, and it probably includes list adapters I still need to check. I only add getters that callers use: getSiteId, getSiteName, getAddress, getRegionId, getRegionName. Those replace getStage, getAddress-as-name, getNumber, getQuantity and getOrderName. Any remaining caller of a removed getter fails to compile, which helps me find them. Comments describing the old mapping in AddressDataLoader, CityItemClickListener, RecordManger and SiteItemClickListener go away.

The stored record schema keeps its column names (communityId, domainname, address), so existing saved rows read back correctly. A test should load a site from JSON and from a cursor row and check two things: siteName equals the domainname and address equals the address field. The site-id comparison in SiteItemClickListener should still deduplicate records. Picking a city should still set searchCityId from the region id and show the region name.